The conversation extension bar lets users pick an existing image or send a contact card, but there is no way to take a photo and send it straight into the conversation. A camera button in the extension bar is needed so that a photo can be shot and shared without leaving the chat.

Today `RceExtensionModule.getPluginModules` builds the bar's plugin list from `RceImagePlugin`, followed by whatever plugins the contact card module supplies when `ProviderConfig.getContactCardExtensionModule()` is non-null. Nothing in that list starts the camera. I want the camera to behave like the image plugin, as a kit-owned `IPluginModule`. The new plugin opens `CameraTransitActivity` with the target id and conversation type, and that activity does the capture and the sending. The module itself only needs one more entry, placed right after the image plugin, so the kit's media buttons sit together ahead of the contact card ones. It is added for every conversation type, just as the image plugin is. The class comment should now mention the camera plugin too.

The new plugin's `obtainDrawable` returns null, so I still need to check how the extension bar renders a null icon. The title string `rce_plugin_camera` and the activity also need to be declared. A test should check the plugin order: image, then camera, then the contact card plugins, and image then camera when the contact card module is absent.